The row adapters for the win-history, bid-history and chart lists all name the item they bind `health`. The items are general `ModelUniversal` records: game name, amounts, dates, digits, pannas. The name suggests a health-tracking record, which misleads anyone reading or changing the binding code. It is also easy to think these adapters handle some other data type. I'd like the bound item to have a name that says what it actually is, consistently across these adapters. Nothing users see should change: same text, same animation, same click behaviour.

In the win-history adapter, `bind` takes a `final ModelUniversal health` and reads everything through it. It fills `gamename`, `point`, `date` and `winAmount` from `getGamename`, `getAmount`, `getDate` and `getWinAMount`. It then builds the `name` text from the game type and session type, with branches for "main", "starline" and "gali". It sets `digit` to the game type and hands the same object to `mOnItemClickListener.onItemClick` from the click lambda. The bid-history, DG bid-history and chart adapters follow the same pattern with the same parameter name.

The problem is only the name. The object is a `ModelUniversal`, a shared record for game and bid data, and nothing about it relates to health. A reader scanning `health.getClosepanna()` or `health.getWinAMount()` has to stop and work out that the name means nothing. I'll rename the parameter to `model` in each `bind`. It matches the type, reads naturally next to the getters, and is the same word in every adapter, so they stay easy to compare.

I considered a more specific name per adapter, such as something win-related here and bid-related in the bid adapters. But every adapter receives the same `ModelUniversal` type, and the click callback passes it on as that type. One generic name that matches the type is more honest than suggesting per-screen types that don't exist. I'm also not touching the getter names, including the unusual spellings `getClodsedigit` and `getWinAMount`. Those belong to the model class, and renaming them would spread into every caller. That is a separate change.

A rename like this has a few places to get wrong. First, I need to check whether the view holder or the enclosing adapter already has a field or local called `model`. If one exists, the parameter would shadow it, and any reference meant for the field would quietly pick up the parameter instead. Second, the click handler in this adapter is a lambda, and in the others an anonymous `View.OnClickListener`. Both capture the parameter, so it has to stay `final`, or at least effectively final, under its new name. Third, every use inside the method must switch over, including the ones in the session-type branches and the Jodi concatenation. A leftover `health` would not compile, so the compiler catches that case. The risk is an accidental reference to some other variable that happens to be in scope.

Besides the win-history adapter, the same rename goes into `AdapterBidHistory`, `AdapterDGBidHistory` and `AdapterChart`, each covering both the field reads and the click callback. Other adapters in the project probably use the same name and I'll sweep for them. Callers are unaffected because a parameter name is not part of the method signature. The comments around `bind` describe behaviour rather than the variable, so they stay accurate as written.

A test here should confirm that nothing observable changes. For each adapter, bind a `ModelUniversal` with known values and check the exact text of each view: the "Bid Points: ", "Date: " and "Win Amount: " strings, the `name` text for a Full Sangam, a Half Sangam in the "open" and a non-open session, and a Jodi Digit item (for example 4 and 7 giving "Digit: 47"), and the chart's stacked open/close values. Then trigger a click and assert the listener receives the same instance that was bound.